The full-image screen decides whether to show its native ad by calling an older network helper. A shared utility class now holds the connectivity check, so this screen should use it, keeping the offline behaviour of hiding the ad slot and making no request.

Right now FullImageActivity imports unnamed.NetworkUtils and calls NetworkUtils.isOnline before it sets up the native ad. When that returns false, it sets nativeAdContainer to GONE and skips the ad request. Otherwise it inflates the ad layout. The new unnamed.AppUtils class gathers view capture and the network check in one place. Its isNetworkAvailable gets the ConnectivityManager's active NetworkInfo and returns true only when that info is non-null and connected. This screen needs to call that method so the app has a single connectivity check.

The change is just the import and the call. The offline and online branches keep the same structure. I can't tell exactly what isOnline did, so whether the two agree in edge cases, such as a network that is still connecting, needs a look. Other callers of NetworkUtils probably need the same switch before that class can go. A test should pin down both cases: with no active network the container is GONE, and when connected the ad layout is inflated.